The test classes each reach into the Robolectric main looper on their own to advance fake time, and a few re-declare their own broadcast helper. That copied plumbing clutters the tests and lets helpers drift apart. The goal is for the tests to share one set of time, broadcast and beacon helpers from the common server test base.

In TrackerTest, the upload-frequency wait currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. Doing that is the only reason the file imports shadowOf, Looper and Duration. ClientTest has the same pattern with whole-second durations, and GcmClientTest and LaunchModeTest each write their own broadcast-then-idle. SdkServerCase already provides an idle(long millis) that MapCase calls, and it has a send(Intent). So I make send public static, and the standalone tests can then import it statically even though they don't extend the base. I rewrite the looper calls as idle with milliseconds, for example 20_000 for 20 seconds. I also move the beacon scan-callback code from MapCase into the base as an advertise helper.

Apart from the package now set on LaunchModeTest's broadcasts, only the spelling of the test code changes here. The wait lengths stay the same and the assertions stay the same. I should check that idle advances the looper by exactly the given millis, the same way idleFor did. One more thing to check: the new send sets the intent's package, and LaunchModeTest's boot and locale broadcasts did not do that before.